Every method that prints a random list item goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading these call sites has to go look it up to learn that it appends the chosen item to the builder and prints the result. The call appears in many places across many classes. It should read clearly at each of them, under a descriptive class and method name. What each call site prints, and the order in which things happen, must not change.

In this class, each of the list-printing routines ends the same way. It builds a list, shuffles it with a `Random` returned by one of the `ListUtils` or `LogHelper` helpers, and then passes three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, a `String` cast from `ListUtils.randomItem(list, new Random())`, and the `PrintStream` held in `out` (`System.out`). From the call sites, that helper probably appends the item to the builder and prints it to the stream. The name `a_2.A` makes none of that visible. A reader meets an unclear class and a one-letter method and has to open them to learn that the call is simply "print the chosen item".

This is a naming problem, not a behaviour problem. I want to give the class and its method names that describe the work: `StringBuilderHelper` for the class and `appendAndPrint` for the method, kept in the same `android.support.v4.media` package so that the fully qualified call style at each site stays as it is. I will keep the parameter order (builder, string, stream) exactly the same. That way every call site changes only in the qualified name, and the argument expressions and the line wrapping around `out);` stay untouched.

One option is to inline the behaviour at each site, something like `out.println("Random item from list: " + item)`. That would remove the helper altogether. But I would be guessing at its exact output, and I have not checked that; it needs a look before anyone considers inlining. The sites also do not all pass the same builder. One in `Degcug6Activity` passes `new StringBuilder(100).append(...)`. Inlining would mean rewriting many files by hand and risking small differences in output. Renaming keeps one implementation and one place to read it. I also prefer the fully qualified call to adding imports, because that is how every existing site is written and it keeps the edit mechanical.

The rename has to reach every caller or the build breaks. Beyond the nine sites in this class, I know of callers in several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`, and there are likely more elsewhere. The helper's own source file must be renamed along with its class declaration. After that I will search the project for any leftover `a_2` reference, including reflection or string lookups, which I still need to check for. None of the calls sits inside a method that the shown lines make public, so I only need to check whether anything outside the project links against the old name.

On edge cases: evaluation order has to stay the same. The builder is constructed, then `randomItem` runs with its fresh `Random`, then the helper prints. `FillerUtils` even has a comment saying the item's output comes before the date output, and that ordering depends on the call happening where it does, which the rename does not move. The `(String)` cast also stays, so any list holding a non-string element would fail at the same point as before.

For a test, I would capture `System.out` around one of these routines and assert that a line starts with "Random item from list: " followed by one of the list's elements. In classes that print fixed lines afterwards, such as "vow tack confidential reveal intensely strip" in this one, I would assert that those lines still follow it. A plain compile of the whole project is the main guard that no caller still uses the old name.